The animator listener and the callback classes refer to functions and unit values through short, unclear names like j.d.a.a, a() and j.b.a. That makes it hard to tell what they are or how to call them. They should use the standard Kotlin function and Unit types, so the code is readable and matches the rest of the project.

AnimatorEndListener keeps two fields, onStartAction and onEndAction, typed as j.d.a.a. It calls a() on them from onAnimationStart and onAnimationEnd. These are zero-argument callbacks whose result is ignored, so the clearer type is kotlin.jvm.functions.Function0, called through invoke(). The callback classes this listener probably receives are being moved onto Lambda and Function0, with invoke() returning Unit.INSTANCE. If this listener kept the old type it would no longer accept them, so it has to change alongside them. That rules out a local alias or wrapper here.

The constructor parameters and both fields change type together. The bodies still only forward the call, and neither method checks for null. Any other caller that still passes or calls a j.d.a.a probably needs a look. A test should check that starting an animation invokes onStartAction once and ending it invokes onEndAction once.